The EBT toolbar lambdas are built from one shared dispatcher chosen by an integer kind, so reading EbtComposables does not tell you what LabelContent or ButtonContent draw. Each slot should be its own named, self-describing piece, and rendering should not change.

At present LabelContent and ButtonContent in EbtComposables are built from LambdaDispatcher with kinds 0 and 1. From the class alone there is no telling that kind 0 is the toolbar back button with all arguments at their defaults. Kind 1 is the amount-input top bar, which uses LabelContent as its navigation icon. Other call sites use the same dispatcher in the same way: EbtPinDisclaimerComposables uses kinds 19 and 20, the basket list key uses kind 28, and the size-transform spec uses kind 6, while the slide spec uses kind 3 of a different LambdaDispatcher in app.client.callbacks. Some of that code sits in other modules. I give each kind its own small Function2 class, and kind 19 reuses the same back-button class as kind 0.

The composable keys, the shouldExecute and skipToGroupEnd handling, and the topBar arguments stay exactly as they are, so recomposition behaves the same. EbtAmountToolbar reads EbtComposables.LabelContent only inside invoke, so it does not rely on that static field being set up first in the same initializer. The field order already does that. A test should check that the toolbar still renders its title string and the back button.